The redeemed-pass entity's hashCode and toString depend on unclearly named helpers, one under a BouncyCastle digest package, that have nothing to do with this entity. They should be self-contained and readable, keep equal entities hashing alike, and produce the same string format.

Right now hashCode adds Long.hashCode(redeemedAtEpochS) to whatever org.bouncycastle.jcajce.provider.digest.a_2.a returns for quadaroId's hash times 31, the constant 31 and passId. toString ends by handing the timestamp, ")" and the builder to A.h_2.d. Both names are unclear, and a digest package is an odd place for hashing a Room row. From the call shape, a_2.a probably computes (acc + obj.hashCode()) * 31. So I write (quadaroId.hashCode() * 31 + passId.hashCode()) * 31 and keep the timestamp term outside it. I also append the timestamp and ")" directly before calling toString.

I'll confirm the helper does no null handling. The fields look non-null, since the insert adapter binds them with bindString. RedemptionEntity, IssuedPassEntity and UploadEntity get the same treatment. A test should check that equal entities share a hash, that a different timestamp normally changes it, and that the string ends with "redeemed_at_epoch_s=" followed by the value and ")".